The payment dialogs no longer build against the reworked `PayDialogController`. The controller now exposes its activity, its VIP product and related values through accessor functions, not Kotlin properties. `PayFailedDetainDialog` still reads them as properties, as do the sibling dialogs for auto-renewal, subscription rules and payment success. The failed-payment retention dialog needs to read these values through the controller's accessor functions. It must keep behaving exactly as before: same host activity, same price and free-day text, and the same tracked goods name. That way the payment flow compiles and works again.

Right now `PayFailedDetainDialog` passes `payArg.activity` to `BaseBottomPopupView`. It also reads `payArg.vipProduct` in four places. In `setupCountdown` it fills the price from `showAmount` and builds the info text from `freeDay`. In `trackShow` and in the `tvOpen` click handler it sends `showGoodsName` as the tracking `propName`, falling back to an empty string when that name is null. The controller is probably now a Kotlin type that declares plain `getActivity()` and `getVipProduct()` functions. Property syntax does not resolve against functions declared that way, so every property read here fails to compile. I should still confirm how the controller is declared.

The fix is to call `getActivity()` and `getVipProduct()` directly at each use site. This matches what the other dialogs using the controller get: `PaySuccessful4AutoRenewalDialog`, `OpenAutoRenewalDialog`, `SubscriptionRuleDialog` and `AutoRenewalProxyDialog`. Those also move to `getSelectedProduct()` and `getEventHelper()` where they need them. I could hoist `getVipProduct()` into a local in `setupCountdown` to avoid two calls. I'd rather keep each expression shaped as it is, so the change stays mechanical and easy to check against the siblings. The one thing to watch is whether `getVipProduct()` returns the same object on every call rather than rebuilding it. It probably does, but I should look at the controller before relying on repeated calls.

Null handling stays the same: `showGoodsName ?: ""` still guards the goods name, and the product itself is used as non-null, as before. Any other users of the controller outside these dialogs need the same treatment. A test should do four things:
- Build the dialog with a controller stub.
- Check that it attaches to the stub's activity.
- Check that `tvPrice` and `tvInfo` show the product's amount and free days.
- Check that the show and open events carry the goods name, or an empty string when that name is null.